FriendsChatList no longer matches the names its collaborators use. The entry collection's factory and array hooks, the chat entry's rank field and helpers, the client and world-view fields, the tag packer and the scene-placement helpers have all been renamed. Because of that, this class refers to members that no longer exist under those names.

Two spots also behave differently from their siblings. One member-list read stores the member's rank into a separate field instead of the one every other path uses. One removal path skips the checked removal the other paths go through.

I want the class to build against the current names and to treat ranks and removals the same way on every path.

The class reads friends-chat packets and keeps a FriendsChatEntry for each member. For each member it stores an id through ChatPlayerData.setFields and a rank multiplied by an encoding constant. After each add or update it calls updateOwnRank, which copies the rank into this.rank when the member's name matches the local name. It overrides a set of EntryCollection hooks that create single entries and arrays of several kinds. It also has a member-update routine that builds a path, clears a range on the context, and places the player into the context's scene. If that placement reports true, the routine runs a fixed sequence of SCENE, list refresh, PANEL, ENTRY and panel update. Nearly every name it uses has moved to a clearer one elsewhere.

For the overrides, the new FriendList shows the hook set EntryCollection now declares. That set is newEntry(byte), newDefaultEntry, newEmptyEntry, allocateEntries, newEntryArray, createSlots, createBuckets, createRanks, createLevels and createGroups. I map each of our old names onto these one for one. The pairing follows each method's shape: createEntryObject becomes newEmptyEntry, the no-argument newEntry becomes newDefaultEntry, and makeEntry(byte) becomes newEntry(byte). The array hooks keep their bodies. Two call sites also invoke these hooks directly by their old names, so they follow the same mapping.

On the entry itself, rankValue becomes ordinal, getRankKey becomes readWorld, refresh becomes clearRankB, and the static updateStatic becomes clearRankAFor. One bulk member read currently writes rankValueAlt instead. That means a member loaded there never gets the rank field that updateOwnRank and the other read paths rely on. Rather than rename the odd field, I point that path at ordinal like the rest, because one field is the whole point. Likewise, that path's removal calls removeEntry while every sibling removal calls removeEntryChecked, so I align it. The id-equality condition in front of it stays exactly as it is. A removal carrying a different id still leaves the entry in place.

The member-update routine moves to the renamed context members: context.id and client.playerContextId, scene instead of entries, getLocalX and getLocalY, state.id and player.id for the packed ids, and client.gameCycle for the removed range. The tag is still packed with the same arguments, now through Trace.packTag. CoordScaler.toTile replaces BitUtil.convertCoordinate. StreamHelper.calcOffset replaces buildPath, and player.scene.addEntity replaces updateEntry. ChatPanel.openChat now places a player by index, so the value passed to it is client.localPlayerIndex. The item lookup becomes ctx.playerNodes.get. The SCENE/PANEL/ENTRY passes go through ClientUtils.refreshObjects, and the comment now calls them placement passes instead of scripts. The order itself stays the same. The linked-message lookup reads ComponentCache.cache and compares message.next2 against ComponentCache.sentinel.head. It still returns -1 in both miss cases and otherwise reads the id from the linked message.

I am deliberately not touching the encoding multipliers, the guard arguments, or the odd constants in the alternate update paths. Changing any of them would alter stored values rather than names, and that belongs in a separate change. The places outside this class that still use the old names probably need a look in the same pass so the build stays whole.

A test should load a member list through the formerly divergent read path and check that the member's ordinal holds the decoded rank. When that member's name matches the local name, this.rank should follow it. A removal whose id matches should drop the entry through the checked path, and a mismatched id should leave it. It should also confirm the scene passes still fire in the same order only when addEntity returns true, and not for the player's own state.